When the player's controls are showing and the user taps the time bar right on its thumb, then lifts the finger without dragging, playback jumps back to the start of the title instead of carrying on from where it was. A tap that doesn't move the thumb should leave the position alone. Losing your place in a film from an ordinary touch is frustrating, and it happens easily because people tap the thumb to bring up or check the bar.

In SimplePlayerControlView, when a touch on the seek bar begins, the code clears the edge state (isProgressEdge set to false, edgeProgressDelta set to 0) and records currentProgress from binding.seekTimeBar.progress. It leaves changedProgress alone. changedProgress is probably the value the view seeks to when the finger lifts, and it is probably only updated in the progress-changed callback. A plain tap on the thumb never moves the progress, so that callback likely never fires and changedProgress keeps a stale value, most likely its initial zero. Lifting the finger then seeks there, which is the jump back to the start.

The smallest fix is to set changedProgress to currentProgress at the same point where currentProgress is captured. A touch with no movement then seeks to where playback already is. I could instead make the release handler skip the seek when nothing changed, but that needs a separate "did it move" flag. Resetting the value where the other per-touch state is already reset keeps each gesture self-contained. Drags still overwrite changedProgress through the change callback, so they behave as before. I should still check that the edge-handling path reads changedProgress consistently.

The test signs in, opens movie 1003, starts playback, and dismisses the tutorial if it is visible. It shows the controls and reads the seek_time_bar progress, asserting it is at least 3 so that a jump to zero would be detectable. It then works out the thumb's x position from the padding and the min/max range, sends ACTION_DOWN and ACTION_UP at that point, and asserts the progress afterwards is not below the starting value.